The in-app update check compares the installed version with the server's version as plain text, character by character. So a release like "1.10" counts as older than "1.9", and users either miss a real update or get prompted for one they already have. The check should order versions by their numeric parts.

In HomeViewModel, once localVersion and serverVersion are known, the code calls localVersion.compareTo(serverVersion). If the result is negative it posts downloadUrl to appUpdateMutableLiveData, and otherwise it posts "1". String.compareTo is lexicographic, so "1.10" sorts below "1.9", and "1.2.0" sorts differently from "1.2". Those cases give the wrong answer, and the existing comment even describes this character-by-character behaviour.

I'll add a small private static helper and leave the callback and both posted values alone. It splits each version on dots, trims each part, and pads the shorter version with "0" so that "1.2" equals "1.2.0". Each pair of parts is compared numerically as a Long. If a part isn't numeric, such as "3-beta", it falls back to a plain string compare for that part instead of throwing. The first difference decides the result. The comment above the check needs updating to match.

Tests should pin down these cases:
- "1.9" is below "1.10".
- Equal versions post "1".
- "1.2" equals "1.2.0".
- A mixed non-numeric part doesn't crash.

One thing still needs a look: whether localVersion can be null if the earlier try block fails.